Null checks in the analytics and measurement code go through a separate helper, Preconditions2, instead of the standard Preconditions class from the Google Play services common library. This duplication should go away. Every null check should use the shared Preconditions class, with behaviour unchanged, so there is one consistent place for argument validation.

In ScreenViewTracker, when the "&dr" parameter is empty, the code calls Preconditions2.checkNotNull(activity) before it reads the activity's start intent for a referrer. The same Preconditions2 helper appears in many classes, including the comparators, the various RemoteException-guarded tasks and the parcelable constructors. The common library already provides com.google.android.gms.common.internal.Preconditions with checkNotNull, which returns its argument. Call sites such as ParcelableItem and ScreenClassTask depend on that return value. I will switch each call to Preconditions and add the import. I will not write an inline null check, because chained uses need the returned value.

The change affects more files than this one, so I need to find every remaining reference to Preconditions2. After that the helper can probably be removed. Tests should confirm that a null activity still throws before getIntent is reached, that non-null arguments pass through unchanged, and that the chained calls still reach the service.